The networking code calls the Netroid library through single-letter names such as `p`, `b.e`, `i()`, `j()` and `z()`. Hardly anyone can read or maintain this. The library should now be used through its descriptive API: `Listener`, `request.StringRequest`, `RequestQueue`, `getBody()` and the like. Every caller needs to move to those names. Upload behaviour must not change: multipart form and file uploads still send the same body and content type, and their streaming mode is still controlled the same way.

`MultipartRequest` builds its whole multipart body in memory when it is constructed. It extends `com.duowan.mobile.netroid.b.e` and takes a `p<String>` listener. It overrides `i()` to return the content type, `j()` to return the bytes, and `z()` to report the `finished` flag, which `markFinished()` sets. Those base names say nothing about what each override means, and they no longer match the library the other code is moving to. So I'll extend `request.StringRequest` and take `Listener<String>`. The overrides become `getBodyContentType()`, `getBody()` and `isFixedLength()`. Each keeps its return value: `contentType`, `body` and `finished`.

If any override name were wrong, the base class would quietly use its default, and the upload would go out without the multipart body. `@Override` catches that at compile time. I'm also renaming `markFinished()` to `setFinished()` and updating its comment to say that the body is then sent in fixed-length streaming mode. Callers of `markFinished()` need updating, and I still need to find them. The same change has to reach the other users of the library too, including `NetroidManager` and the list fragments that build `JsonObjectRequest`s. A test should check that a constructed request returns the multipart content type and non-empty body bytes, and that `isFixedLength()` is false before `setFinished()` and true after it.